The code that builds a post item for the list sets several boolean flags, and their names do not match what they hold. One flag called "download finished" is actually true while a download is running. Several flags that only control what the card shows are named as if they were sharing logic. The comment next to the post-type check also lists the wrong post types. Please rename these flags and fix the comment so they describe what each one controls on screen. The behaviour should stay exactly the same. Misleading names here invite wrong fixes later.

Inside `invokeSuspend`, a post's `downloadPostInfo` is turned into the flags passed positionally to the item constructor, along with `type`, the media counts and `shared`. The current names contradict their values. `isDownloadFinished`, `isDownloading` and `isShareButtonVisible` all hold `isDownloading ?: false`, so "finished" is true exactly while a download runs. `isDownloadFailed` is really a "show the error" flag, since it also requires `!isErrorViewed`. `isSharingAvailable` decides whether the post type is shown for a stopped download. Its comment names SEQUENCE and ALBUM, but the types handled in the `when` are probably STORIES and CAROUSEL. I want to check the full `when` before I settle the wording.

I am only renaming, and I name each flag after the UI element it drives. That gives `isProgressVisible`, `isCountDownloadedChildVisible`, `isErrorVisible`, `isCancelVisible` and `isPostTypeVisible`. The expressions stay the same, and so does the argument order in the constructor call. Because those arguments are positional, I need to keep the order exactly. A swap between two of these booleans would compile without complaint and silently show the wrong view. I am not changing the `UNKNOWN`/`PHOTO` branch, or the note that an unlisted type makes `invokeSuspend` return null. I still need to check that the constructor's own parameter names agree with the new local names.

Nothing outside this block should need edits, since these are local variables. A test should fix the mapping in place. While downloading, progress, the count and cancel should be visible. A stopped download with 3 of 5 media and `isErrorViewed` false should show the error. The post type should show only for a stopped download of an accepted type.